The "add more countries" adapter still looks country flags up through the old flag helper. Country-related lookups now live in one country utility, as the new HomeFragment already uses, and this list should use it too. That keeps edition icons consistent across screens.

NewAddMoreCountryAdapter's convert step resolves a country's icon with FlagUtils.getFlagMap().get(country.getName()). It sets the image only when the result is non-null. The rewritten HomeFragment now imports CountryUtils rather than FlagUtils, so country data is consolidated in CountryUtils. Keeping this adapter on FlagUtils would leave two sources for the same name-to-drawable mapping. I'll switch the lookup to CountryUtils.getCountryFlags() and keep the null check exactly as it is. Per the existing comment, a name with no entry in the map still keeps whatever icon the recycled view last showed. That behaviour stays unchanged here, and it is worth knowing about.

I still need to check that getCountryFlags() is keyed by the same display names, such as "中国香港", that DefaultTikTokBean.getName() returns. I also need to find any other FlagUtils callers before that class can go. A test should bind a known country and assert that the adapter sets the expected drawable on country_icon.